Logging from the push-notification strategies goes through ZMFirebaseMessagingService in several different ways. Some callers use a Logger member, some use PushLogger.log, and some use static info and error helpers. We want one consistent way to reach the push logger, so that call sites read the same and future changes only touch one place.

Right now the Workspace strategy logs through ZMFirebaseMessagingService.Logger in three places: the execute entry message, the early return when the JSON body is null, and the catch block around building the notification. Other callers reach logging differently. The CCI strategy uses PushLogger.log, and MeetingReminderReceiver calls static info and error methods directly on the service. That spread is the problem. There is no single accessor, and the capitalised Logger reads like a type rather than a member.

I'm settling on a single lowercase logger member on the service and pointing every caller at it, rather than keeping the static wrappers. The wrappers would still leave two styles side by side. This file needs only a rename of the three call sites. The messages, the TAG and the null-json early return stay as they are. The service itself and every other strategy have to be updated together, or the build breaks. PushLogger.log calls become logger.info. A compile check across all callers matters more here than a behavioural test.